The batch-upload test sends its spreadsheet as a mock multipart request that the application's own multipart resolver never handles. Wrapped by the security filter, that request no longer looks like a multipart request when it reaches the controller, so the test does not exercise the upload the way a browser would. Other admin pages that take a file field called "dataFile", such as the SHECA serial-number import, need the same kind of upload in their tests. The batch test should also leave no leftover directory behind after it runs.

Today the batch test builds its upload with `fileUpload(...).file(new MockMultipartFile("dataFile", ...))`. That gives MockMvc a ready-made MockMultipartHttpServletRequest, which skips the application's multipart resolver. The security filter then wraps that request, and the controller probably cannot find the multipart view of it behind the wrapper. So the request the controller gets is not one that real traffic would produce, and `fileUpload` itself is the older form of this builder.

I want the application to parse the body itself. I will make a plain `post(url)` with content type `MediaType.MULTIPART_FORM_DATA`, attach the session, and use a request post-processor to add a `MockPart` named "dataFile" that carries the file name and bytes. With the content type set and a Part present, the configured resolver treats the request as multipart and builds the file the controller reads, and that happens inside the filter chain. One catch is clean-up: after the request the resolver calls `delete()` on each part. The bytes live only in memory, so I subclass MockPart with a `delete()` that does nothing, and I say why in a comment. I am not adding a test-only resolver or unwrapping the request in the controller, because either would move the test further from how the application behaves in production.

This builder has to be shared, so it becomes a static, package-visible `upload(url, session, name, data)` returning a MockHttpServletRequestBuilder. The new ShecaSnTest in the same package can then upload "sn.txt" to `/admin/shecasn/import` without copying the MockPart setup. BatchTest's private `upload(session, name, data)` stays, but it now just performs `upload("/admin/batch/process", ...)`. While in the file, I import POI's `Cell` so `comment` no longer spells out the fully qualified type, and I remove the imports that no longer have any use. The exported result file lives in its own directory, so the `finally` block deletes that parent directory after the file. That only succeeds once the directory is empty, which is fine here.

The existing assertions should still hold with the new request path. Those are the per-row error text written back into the sheet, such as "username already exists", and the database checks. Together they show the controller really received and parsed "dataFile" with its original name and content. ShecaSnTest then covers a second endpoint through the same helper: an empty upload, a successful import, and a duplicate serial.